The location event editor talks to the Google Maps SDK through calls nobody can read: one-letter methods such as a(), b() and c(), and types like com.google.android.gms.maps.c, model.e and CameraPosition.a_2. Nobody can tell at a glance whether a line moves the camera, sets a circle's radius or removes a marker. This makes the map code hard to review and fragile when the SDK is updated. The editor, its long-press handling and the tests should use the documented Maps API names, with marker, circle and camera behaviour left exactly as it is.

Right now the fragment implements the map-ready callback under an unclear name, com.google.android.gms.maps.e, and receives the map in a method called a. It keeps the map, the marker and the circle in fields typed as maps.c, model.e and model.c. Every interaction goes through overloaded one-letter methods. In onCreateView-style setup the map fragment is asked for the map with a(this). In the ready callback the camera is moved twice: first to the last known location, or to 0,0 when there is none, at zoom 13, then through a builder to zoom 11 with bearing 0 and tilt 30. updateDistanceCircle either builds a new circle or reuses the existing one, and then recentres the camera on the marker. The marker-placing method removes the old marker and adds a new one.

The trouble is not behaviour but legibility. Because the calls are overloaded on a single name, the meaning depends only on argument types. circleOptions.a(2.0f) is the stroke width, while a(mDistanceValue) is presumably the radius. a(int colour) is the fill colour and b(int) is the stroke colour. On the camera builder, a(LatLng) is the target, c is zoom, a(0f) is bearing and b(30f) is tilt. I have to map each call by its argument type to the documented name: OnMapReadyCallback.onMapReady, getMapAsync, GoogleMap.moveCamera with CameraUpdateFactory.newLatLngZoom and newCameraPosition, CameraPosition.Builder with target, zoom, bearing, tilt and build, CircleOptions with center, radius, strokeWidth, fillColor and strokeColor, Circle with isVisible, setVisible, setCenter and setRadius, Marker with getPosition and remove, and MarkerOptions with position, draggable, icon, alpha and BitmapDescriptorFactory.defaultMarker. The mDistanceValue overload needs a check. If its type differs from what the radius setter takes, I want to be sure the same numeric conversion happens as before.

I'm choosing a strict one-to-one rename over tidying the logic at the same time. The code practically invites cleanup. The ready callback moves the camera twice in both branches, and the two branches differ only in the LatLng. The marker options set draggable(true) and then immediately draggable(false). I will keep all of that literally, so the final state stays non-draggable and the camera sequence ends in the same place. Mixing a refactor into a rename would make it much harder to verify that nothing moved.

The edge cases to preserve are these. With no last known location, the camera falls back to 0,0. updateDistanceCircle does nothing unless both the map and the marker exist. A hidden circle is re-shown before it is moved and resized. On API 23 and up, the colours are applied only when fine or coarse location permission is granted; below 23 the resources are read without a theme. The zoom formula, 14 minus log2 of mDistanceValue/250 + 1, and its clamp at 0 stay as they are.

Other code must follow. MapLongPressListener implements the long-click interface under an unclear name, c.a_2, and reads point.a and point.b. It has to become GoogleMap.OnMapLongClickListener with onMapLongClick, use latitude and longitude, and build its marker the same way as the fragment. The fragment then registers it with setOnMapLongClickListener. ExtendMapSupport and whatever test double stands in for the map in tests probably also need the new method names, and that still needs a look.

For tests, the location schedule test reads the first marker's position through a().a and a().b. Those reads should become getPosition().latitude and getPosition().longitude. The test should keep asserting that the marker lands at -33.86882 latitude after an address search and at -73.123 longitude after the coordinate wheels are set. That pins down that the renamed marker placement still stores the right coordinates.